The fragment listeners under ui.mine, including the more-fold item listener, cast each element of the fragment's data lists to FileDaoBean before they read or write a title, fileDaoBeans, isChoose or isFolder. This clutters the code and leaves type errors to runtime. The lists are meant to hold FileDaoBean items. Listeners should use their elements directly, with no casts and no leftover FileDaoBean imports.

Today the more-fold item listener reads fragment.getDatas()[position] twice per call and wraps each read in an "as FileDaoBean" cast. This happens both when it builds the AllMoreFoldDialog and when it calls setContent. The iv_check_file branch does the same in its counting loop, where it checks isChoose and !isFolder. These casts only make sense if getDatas() hands back an element type wider than FileDaoBean. The sibling listeners have the same pattern: DeleteConfirmListener, RenameConfirmListener, AddFolderConfirmListener and ConfirmDeleteListener cast elements of datas and childDatas before they set fileDaoBeans or pass an item to deleteFile or updateFile. The lists probably get declared as FileDaoBean lists on the fragment side, and that needs a check there. Once they are, every cast is redundant and the compiler can check the types instead.

I am dropping the casts rather than adding a typed helper on the fragment, because a helper would just be another cast in one place. The typed list already gives direct access to the fields. With the casts gone, the dao.FileDaoBean import is unused in these listeners, so it goes too. The logic does not change: the same indices are read, and the same fields are set and serialized with Gson. A test should confirm that the more-fold dialog still gets the tapped folder's title and fileDaoBeans, that the chosen-file count skips folders, and that delete and rename at levels 0 to 2 still update the right parent.